Getting the API client is done in several different ways across the app: getApi(DemoApplication.getInstance()), DemoApplication.getInstance().getApi(), getApi(DemoApplication.instance). This inconsistency is noisy and hard to follow. Every call site, including DynamicsUserAllLikeViewModel.fetch, should get the client in one idiomatic Kotlin form.

DynamicsUserAllLikeViewModel.fetch currently calls getApi(DemoApplication.getInstance()) to get the client before calling userDynamicLikeList. The project is moving to one form: read the application through the DemoApplication.instance property and reach the client through an api extension property in com.xy.txsy.api. The same shift is under way for store accessors such as chatInfoFlow, userInfoFlow and chatInfoStore. I switch the import to com.xy.txsy.api.api and write DemoApplication.instance.api. I keep every call site on one spelling and don't keep the old getApi function alongside it.

Behaviour should not change, provided the property returns the same client as the old function. I still need to check that, and that instance is initialised before fetch runs. Nothing else in the method changes, including the forced unwrap repo!!.isSuccess(). A compile of all modules is the real check: any leftover getApi or getInstance() caller fails to build.